Voice chat messages never arrive: after logging in, nothing listens for incoming or offline messages, so a colleague's text or voice note is never received or notified. The offline message manager should begin receiving after login and stop on logout, so that chatting with colleagues actually works.

Today OffLineServiceManager holds a Context, but its startService and stopService bodies are empty. Whatever calls them at login and logout gets no effect. The receiving side of the voice chat, OffLineMsgReceiveService and ReceiveService, never runs, so messages sent by a colleague are never picked up. Now that the member list fragments are gaining a "语音" entry that opens ChatActivity, this gap becomes user-facing. I'll have startService start both services through the stored context with explicit Intents, and have stopService stop both the same way. The class already owns the context and is already the login and logout hook, so I can leave its callers alone. Both services still need to be declared in the manifest, which I should check.

Starting an already running service is harmless, because onStartCommand simply runs again. Stopping one that isn't running is also a no-op. I should still look at how each service handles a repeated start without opening a second connection. A Robolectric test should log in, check that both services appear among the started services, then log out and check that both are stopped. The broader voice jobs test should then show that a colleague's message arrives and raises a notification.